The impression logger for slots and carriers calls library helpers through short, unclear names such as `x.y`, `CollectionsKt.g1` and a chained `timber.log.a.a_5.w(...).a(...)` for logging. These names do not say what they do, and they probably do not match the public Kotlin standard library and Timber APIs the project builds against. I want the logger to use the readable, documented equivalents, with the same behaviour: the same snapshot-then-map flow, the same tag and messages, logged at debug level. That lets readers follow the code and lets it compile against the normal library surface.

The logger keeps two sets, `displayedSlots` and `displayedCarriers`, filled by `onSlotDisplayed` and `onCarrierDisplayed`. Each send path returns early if its set is empty. Otherwise it copies the set through `CollectionsKt.g1`, sizes an `ArrayList` with `x.y(impressions, 10)`, and maps every `ImpressionSequenced` through `slotEventMapper` or `carrierEventMapper`. `flushImpressions` logs both set sizes first. The two display callbacks log the running size, the id, and whether the add was new. All of these logs go through `timber.log.a.a_5.w("slot_impression_logger").a(...)`.

The problem is readability, and probably compilation too. `g1`, `x.y`, `a_5`, `w` and `a` mean nothing to a reader, and they are unlikely to resolve against the published stdlib or Timber artifacts. From how they are used, `g1` turns an iterable into a set. `x.y(iterable, 10)` gives the collection's size, or 10 when it is not a collection. `w(tag)` sets a Timber tag, and `a(msg)` logs at debug. That reads as `CollectionsKt.toSet`, `CollectionsKt.collectionSizeOrDefault`, and `Timber.Forest.tag(...).d(...)`. Once `x` is gone, its `kotlin.collections.x` import goes too, and `CollectionsKt` carries every collection call.

I could rewrite the mapping loops as idiomatic Java streams, or drop the intermediate copy. But that would change behaviour at the same time as changing names. The copy from `toSet` matters: the loop iterates a snapshot and not the live set, so it is safer if the live set is cleared or added to later in the flush path. I keep the structure exactly as it is and swap only the call targets. The log text and the tag `"slot_impression_logger"` stay character-for-character the same, so existing log filters keep working.

On edge cases: `collectionSizeOrDefault` on a `Set` returns its real size, and that is only a capacity hint anyway. The empty-set early returns are unchanged, so no mapper calls happen for empty sets. The debug level needs a check. `.d` is Timber's debug call, and I am reading the old `.a` as debug because of how the call sites elsewhere in the project are being renamed. Other classes use the same aliases, including the server environments parser, the product impression tracker and the OneTrust parser, so they need the same renames (`emptyList`, `mutableListOf`, `isBlank`, `toList`, `addAll`, `readText`, `Json.decodeFromString`). I will also grep for any remaining `timber.log.a` or single-letter `kotlin.collections` imports.

A test should check three things. It should check that flushing with N distinct recorded slots produces exactly N mapped events. It should check that adding a duplicate `ImpressionSequenced` logs "already added" and does not grow the set. And it should check that an empty set produces no mapper calls. A planted Timber tree can assert the tag, the debug priority, and the exact message strings such as "Recorded slots: " followed by the count.